The "more images" grid activity no longer builds against the project's current libraries and base class. It calls top-bar, adapter and click-listener methods under short, unclear names. Its view bindings carry no view ids. It also uses a context field, an overridden hook and a DoodleActivity entry point that the sibling screens no longer use. The screen should build again and behave as before: a three-column grid with a category title, a back button, and a tap that shows an ad and then opens the doodle screen for the chosen item. This matters because other screens have already moved over.

Today the activity reads a "type" extra, which defaults to 0, and builds an ImgAdapter in a three-column GridLayoutManager. A tap stores the position and calls showAd(). Then a switch on type sets a title and loads Images rows from LitePal. Cases 0–3 filter on the type column with limit(15). Case 4 filters on content with no limit. Every top-bar, adapter and listener call goes through names that are unclear: topBar.n and topBar.j, adapter.R and adapter.N, and a listener of type i1.d_2 whose method is a. The two @BindView fields have no id, so ButterKnife cannot tie them to any view.

The cause is a mismatch with the APIs the rest of the project now targets. MoreBzActivity, EditcqActivity, DjsAdactivity and PinTuActivity are moving to the public QMUI and BaseQuickAdapter names: setTitle, addRightImageButton, setOnItemClickListener with OnItemClickListener.onItemClick, and setList. Their bindings now carry explicit R.id values, and they use the base class's mContext field. PinTuActivity overrides onPostInit, so that is the AdActivity hook to use in place of openSelectedDoodle. If this file keeps the old names, it stays the one screen that does not compile.

I'll map each call straight to its public equivalent rather than add a local adapter or helper that keeps the short names alive. The siblings already call the public API directly, so one shared style is easier to follow. A shim would just hide the same library calls behind names nobody can read. The R import already points at com.xapxg.qtzyiypu.zymkdxrwfm.R, which matches what the siblings now import, so it can stay. The bindings get R.id.rv and R.id.topbar. I still need to check that the layout behind ActivityMoreBinding really declares those ids, or the fields will be null at runtime.

Behaviour must not drift. The selectedPosition == -1 guard still has to stop a launch when no item was tapped. The launch still has to be posted through rv.post, so it runs after the hook returns. The switch keeps its five cases, including case 4 with no row limit and cases 3 and 4 sharing the "更多" title. A type outside 0–4 still matches no case, so the title is not set and nothing new is loaded. The comments that name openSelectedDoodle should then name onPostInit, so they don't point at a method that no longer exists.

Outside this file, the launch moves from DoodleActivity.Companion.start to DoodleActivity.Launcher.start. That probably means DoodleActivity's companion object is named Launcher, with a start(context, type, position) signature, and I need to confirm that in DoodleActivity itself. I also need to check that AdActivity declares onPostInit as an overridable protected method and exposes mContext. The other changed activities suggest both, but I haven't seen the base class.

A test should pin down the following. For each type from 0 to 4, the top bar shows the expected title and the adapter gets the expected list. Case 4 is not capped at 15 rows. Tapping an item and finishing the ad flow starts the doodle screen with the same type and the tapped position. Running onPostInit with no tap starts nothing. The right-hand back button still runs closePage.